When a web page calls the device bridge's onUserCaptureScreen more than once, every earlier registration stays active. A single screenshot then fires each callback the page has ever passed in. The observers also outlive the page. The page should hear about a screenshot once, through only the most recent callback, and nothing should keep listening after the page is destroyed.

Right now, each onUserCaptureScreen call builds a new ContentObserver with a null handler, so onChange runs on a binder thread. It registers that observer on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with descendants included. No reference to it is kept, and the existing comment says so. Nothing can ever unregister these observers. Repeated calls stack up listeners, each holding its own callback, and they stay registered after the page is destroyed.

I'll hold the latest observer in a field, mCaptureObserver. Before registering a new one, I unregister the previous one, which gives "latest call wins". I could keep a list of observers, but the page only wants its newest callback, so one field is enough. I'll also override onActivityDestroy: after calling super, it unregisters the stored observer and clears the field. I should still check whether getContext() can be null at destroy time. The test opens an x5container page and subscribes twice. It inserts a screenshot row into a fake media store and notifies on the images URI. It then asserts that the latest callback receives exactly the path, once, and that the earlier callback receives nothing.